In the podcast "view all" grid, items that have never been played can still show a "time left" label and a progress bar. Recycled rows keep the resume views that an earlier played item made visible. Only items with a saved play position should show resume time and progress. Unplayed items should show neither.

In ViewAllClipsHolder's bind, the resume views are only ever set to View.VISIBLE when items.playPosition > 0. Nothing sets them back. Because RecyclerView reuses holders, a row that once bound a played item keeps resumeTime and progressBar visible when it later binds an unplayed one, so it shows a stale "0 min left" or leftover progress. The fix is an else branch that sets both views to GONE. Hiding them in the layout alone would not help, because recycling is the issue. GONE rather than INVISIBLE makes the row collapse the space as an unplayed row should. I also update the comment so it no longer says the views are never hidden. While here, I drop the !! on the contentTypeText?.equals(...) check. A null contentTypeText would throw there, and plain equals on a nullable String in Kotlin just gives false, which falls through to shortHeadline.

The home-page test currently reads a highlighted span in resumeTime and checks its contrast. It has to change: for the first three unplayed items it should assert that resumeTime is not seen.